Editing a custom header's name or value builds its own one-off update inline, once for the name field and once for the value field. I want one shared, reusable way to apply a header edit. Typing in either field must still change only that part of the header.

Today each of the two text fields in `CustomHeaderSection` passes an inline lambda to `onValueChange`. The name field calls `replace(index, header.copy(key = it))` and the value field calls `replace(index, header.copy(value = it))`. The copy logic is therefore written twice. Each lambda also captures `header` and `index` separately, so nothing ties the two together. I want one named update that takes the replace callback, the current header and a selector telling it which field to write: 0 for the key, 1 for the value. The callback becomes a plain `{ replace(index, it) }` that receives the finished header.

The new type has to be usable as the `(String) -> Unit` that `AMOutlinedTextField` expects for `onValueChange`, and I still need to confirm that parameter's exact type. A selector mix-up would silently write into the wrong field. A test should pin down three things: 0 changes only the key and keeps the value, 1 changes only the value and keeps the key, and the result reaches the callback unchanged.